When the log file cannot be opened, for example because something else already sits at that path, the program crashes on a null log instead of doing its job. Printing and polling should keep working without a log, with output and exit status unchanged.

Main sets log to null and leaves it that way if the Log constructor throws. Its close calls already check for that case, but it still calls log.writeArgs unconditionally. SapBackend then writes through the log in several places: the no-arguments exit path before System.exit(0), the "printfile:" line while reading the print file, and the "printed:" line in execute. Each of these throws a NullPointerException when log is null. I could hand SapBackend a no-op log instead, but Main's existing null checks already set the convention, so I guard every use with a null check and update Main's comment to say the checks apply here and in SapBackend too.

In the no-arguments path the guard has to wrap both writeLine and closeLog. The stdout message and the exit code must stay as they are. A test should make p2f4sap.log a folder, run poll, and check that stdout and exit 0 are unchanged. The test's run helper should stop merging stderr into the output, so that any message about the log failing to open does not break the stdout comparison.